The account-deletion entry on the Me screen still codes against the old click-listener interface and the old interstitial-ad helper name, but the shared helpers have been renamed. The entry no longer lines up with them and must build against the current names while keeping its behavior.

This handler implements ViewClickHelper.EventClickListener with onEventClick. It wraps its work in activity.loadInterstitialAd, imported from app.common. Inside that callback it creates DeleteUserDialogYX once, stores it on activity.deleteUserDialog, and reuses it on later clicks. The shared click interface is now ClickListener with onClick, and the ad helper in app.common is now loadInter. The sibling MeActivityInitView handlers and the planet fragment handler are moving to those names too, so this file has to follow or it will stop compiling against the helpers.

I keep this as a plain rename of the interface, the override and the extension call, plus the import. I don't add an adapter or keep the old names as aliases. Everything inside the callback stays as it is: the dialog is still built lazily and cached. Tests should check that a click still goes through the ad callback, and that repeated clicks reuse the same deleteUserDialog instance.